The adapters behind the qualification and service lists keep row indexes in fields named postion1 and postion2. These names say nothing about which click set them or which row they point to, which makes the shared-popup callbacks hard to follow. Rename them so each field states its role, with behaviour unchanged.

In ZizhiAdapter1, postion2 holds the row whose delete click just happened: the listener reads holder.postion into it, removes that entry from datas, and passes the list to otherWork.setchange. postion1 is declared beside it. In the sibling ZizhiAdapter the same pair exists: postion1 is set by the title click and later read by the popup callback, and postion2 is set by the per-row click handlers. I am going with titleRow and clickedRow. Using one pair of names in both adapters keeps them readable side by side. I also rename Zizhiadapternext's postion1 to numberRow, since there it is set by the number click.

Making these click-handler locals would be tidier for clickedRow. But titleRow has to stay a field, because the popup callback reads it after the click returns. So I keep both as fields for symmetry. The comments that mention postion1 need the new name too. The holder's own postion field and the callbacks' postion parameter are a separate matter, and I leave them as they are. This is a rename only. It should compile to the same behaviour, so the useful check is that deleting a row and picking a title from the popup still act on the same rows as before.